Several names in the photo-suit screen say something other than what the code does, which keeps misleading readers. The method that opens the background/frame chooser is called as if it showed an update dialog. The helper that puts a downloaded frame on screen is named after stickers. The bottom view's check that closes an open panel on back is named as if it only reported animation. The call that closes the loading dialog after saving or previewing reads like it clears a listener. The log tag and a few locals have unclear names. Behaviour must stay exactly the same.

In PhotoSuitActivity, onBackPressed first looks for the fragment tagged "myfragment". If it is there, it removes it and shows the header again. Otherwise it asks bottomView.isAnimating() and only falls through to super.onBackPressed() and the exitPending double-press logic when that returns false. The comment beside it says back is ignored while the bottom view animates. In SimpleFrameBottomView, though, isAnimating() does something else. It tells the dismiss listener, then hides and detaches any open panel, and it returns whether a panel was open. So the real behaviour is "back first closes an open panel". Both the name and the comment hide that. SimplePhotoFrameActivity.resetPhoto even calls it purely for the side effect and ignores the result, which shows the name is wrong.

I'll rename it to consumeBackPress, which says that it acts and that its result means the press was used up. I'll also rewrite the comment in onBackPressed to match. The method currently carries @Override, so a parent declares isAnimating. I could keep overriding that, but then the misleading name would remain the public contract. Instead I drop the annotation and make consumeBackPress a method of SimpleFrameBottomView itself. That means I still need to check that nothing calls isAnimating() through the parent type expecting the old panel-closing side effect. The declared type of bottomView in both activities must also expose the new method. Probably it is typed as SimpleFrameBottomView already, but I'll confirm.

The rest are naming fixes of the same kind. showUpdateDialog in PhotoSuitActivity adds a FrameFragment to pick a background, so it becomes showBackgroundChooser, and BackgroundPanel.onStaticIconClick has to call the new name. displayStickerFile loads a frame file through Glide, so it becomes displayFrameFile at its two call sites. TAG2 becomes TAG, and the Log.d calls in the download path follow. The local findFragmentById actually holds the result of findFragmentByTag, so it becomes fragment. The temporary in doInBackground goes away in favour of returning BitmapSaver.saveBitmap directly. That keeps the same return value, including a null that FinalActivity receives as the text "null".

LoadingDialog.getInstance().setOnDismissListener(null) is how the save and preview paths close the spinner. I'll rename that method in LoadingDialog to dismiss and update every caller: both AsyncTasks here and onPostExecute in SimplePhotoFrameActivity. I need to search the project for other callers, because a missed one would no longer compile. SimplePhotoFrameActivity's own dismissUpdateDialog and showUpdateDialog actually pick a gallery photo and launch the camera, so they get matching names. SimpleFrameBottomView's switch cases must call the new names. MainActivity's pair opens the two editors, so it gets renamed too, and showMyFragment becomes showStickerPicker on PhotoBaseActivity. The fields container3 and frameInfo become panelContainer and frameView.

Edge cases stay as they are. consumeBackPress still calls the dismiss listener even when no panel is open, and the hide callback only clears currentView if it still points at the panel being hidden. A second back press within the exit window still reaches super.onBackPressed twice, exactly as before. I won't alter any of that here, because this is meant to be a pure rename.

For tests, I want several cases pinned down. Back with a bottom panel open closes the panel and keeps the activity alive. Back with no panel and no fragment reaches super.onBackPressed. Back with the "myfragment" fragment present removes it and shows the header. The dismiss listener fires on every back press that reaches the bottom view. After save and preview, the loading dialog is gone before FinalActivity or the preview fragment appears. Tapping the background icon still opens the frame chooser, and a cached frame file still gets displayed.